When a device action is chosen for a smart-home scene, the string naming its category ("switch", "lutuo_switch", "fan", "coffee", "miio_curtain", "miio_aircleaner", "miio_lamp", "lutuo_bulb") is stored in the action item's `model` field. That value is a device category, not a device model, so anything that reads the item for its kind gets the wrong field, and the name misleads whoever reads the code. The category should be stored in the item's type field, so scene actions carry their kind where the rest of the scene handling expects it.

The click handler in this adapter builds a scene action item for the selected device. It branches on `ctype` and `ptype`. When `ctype` is 5 and `ptype` is 2, it makes a "lutuo_switch". Any other device with `ptype` 2 becomes a "switch" on the "broadlink" platform. A third branch switches on a numeric id: 10001 is "fan", 10002 is "coffee", 10004 is "miio_curtain", 10005 is "miio_aircleaner", and both 10008 and the default case are "miio_lamp". The final fallback is "lutuo_bulb". Every branch writes that category string into `item.model`, beside the device name, action name, platform and delay.

The problem is the field, not the values. These strings are categories, and the item's meaning for them is its type. I am moving the field on the item class, so every assignment here has to move with it. That includes the check `item.model == "miio_curtain"` that chooses the delay. Both of its branches set 400L, so renaming it changes no behaviour, but it has to be renamed or the code won't compile once the old field is gone. I'm keeping the category strings exactly as they are, because the code that executes scenes probably matches on those literals.

Because the field is removed rather than kept next to the new one, the compiler will find every reader and writer. Those still need a look, in the scene editor, in scene execution, and wherever items are serialized or saved. If scenes are already stored with the category under the old key, loading them needs checking, so existing scenes don't end up with no type. I'm not changing the branching conditions, the platform values, the delays, or the `routerOptions` indexing. The index still has to be inside the array's length, as the existing comment says.

A test should run each path: `ctype` 5 with `ptype` 2, any other `ptype` 2, each listed id, an id that hits the default case, and the final fallback. It should check that the item's type holds the expected string and that the platform stays "broadlink" for switches and "miio" for the miio paths. For the curtain case it should also check that the delay is 400L.